The start screen no longer hosts the move-history panel or any item that opens the saved-games list, but the history tests still reach the list by clicking the history menu item on the main activity and taking the started intent. They no longer describe how the program works and they break. The tests should open the saved-games list directly, and still check that a draughts game and a chess game saved from the main menu both appear there. The unused imports copied between the history test classes should go, so each class imports only what it uses.

In `gamesOfTwoTypesSavedOnTheStartAreListed`, the test plays and saves two games from the main activity's `action_save` item and waits until `saved()` reaches 2. It then clicks `action_history` on the main activity and builds `HistoryActivity` from `getNextStartedActivity()`. Now that the start screen has nothing that opens the list, that click starts no activity. The test is wrong about the program, so the fix belongs in the test.

I'll build `HistoryActivity` with `Robolectric.buildActivity(HistoryActivity.class)` and no intent. I could keep an intent and construct it by hand, but that would invent a launch path the program doesn't have. The only real path left is the one inside the history fragment, and `HistoryFragmentTest` now covers it by hosting the fragment in a plain `FragmentActivity` and clicking its menu item there. One edge case needs a look: launching with no intent only works if `HistoryActivity` reads no extras. The old menu intent probably carried none, but I should confirm. The assertion stays the same. `list(activity, 2)` waits for two rows, and the two items' `getCount()` values must add up to `GameKind.Chess.getId() + GameKind.Default.getId()`. I'll reword the doc comment to say that nothing on the start screen opens the list.

With the menu round-trip gone, this class no longer uses `Intent`, `Uri`, `ShashkiApp`, `ByteArrayOutputStream`, `ActivityController`, `ShadowActivity`, `assertArrayEquals` or the static `save`. I'll remove those imports. `await`, `io`, `shadowOf` and `ShadowLooper` stay, because the class still uses them.

The sibling tests need the same treatment. `ContinueGameTest` opens `HistoryActivity` directly too. After the main activity resumes, it should wait for the toolbar title to show the chess type before checking the engine history. The other classes in the package get their imports trimmed to what they actually use.